The doctor screen works, but the contract between the doctor list view and its presenter uses names that do not match what happens. Deleting a doctor calls searchDoctors, renaming calls loadDoctorsByFilter, and adding calls selectDoctor. Success is reported back through showEmpty, hideLoading and showLoading, which do not show or hide anything of the kind. The sort comparator is exposed as getRepository. Anyone reading or extending this code is misled. I want these names to describe the real actions and outcomes, with no change in behaviour.

Today DoctorListActivity drives three mutations through misnamed presenter calls. The delete confirmation calls presenter.searchDoctors with the doctor's id, or an empty string if it is null. The rename dialog calls loadDoctorsByFilter with the id and the trimmed new name. The add dialog calls selectDoctor with the trimmed name. The presenter reports back through the view. showEmpty is called when CaseHistoryManager.deleteDoctorRecord returns a count of zero, which is the successful delete. hideLoading is called after a rename. showLoading is called when an add returns a count above zero. In the activity, each of these callbacks shows a success toast and calls presenter.loadDoctors(). showDoctors sorts with presenter.repository, which is really the DoctorComparator.

The cause is naming alone, so I will rename rather than restructure. The presenter calls become deleteDoctor, renameDoctor and addDoctor. The view callbacks become onDoctorDeleted, onDoctorRenamed and onDoctorAdded. getRepository becomes getComparator, which Kotlin exposes as presenter.comparator. I considered keeping the old names and adding aliases, but that leaves two vocabularies in the code for the same thing. The interface is small, so a clean rename is simpler. Dropping the loading-style callbacks in favour of a progress state would change behaviour, and that is not what I am after.

The rename has to land in three places at once: the DoctorContract Java interface, the Kotlin presenter and this activity. The comments that mention hideLoading or getRepository need updating too, and the presenter comment about the zero-count branch should say it reports the deletion rather than the empty state. Nothing else should change. The sync check that refuses edits still runs, as do the in-medical tip for a non-zero delete count and the update_failure path for a missing doctor. The empty-string fallback for a null id also stays. I still need to check whether anything else implements DoctorView or calls the old presenter names, since those would break at compile time.

A test should pin the mapping. A delete with a zero count calls onDoctorDeleted and a non-zero count calls showMessage. A rename calls onDoctorRenamed. An add with a positive count calls onDoctorAdded. Each callback should then trigger loadDoctors. showDoctors should still sort with the same comparator instance that filterDoctors uses.